The analytics engine handles book and page-open events even when it has not been initialized. It then calls into its analytics API for events that arrive before setup, or when setup never happens, which can fail or record bad context. Book events and page-open events should be handled quietly in that state, without disturbing the rest of page-open handling.

At present, onBook resets the metas and default properties when the event carries content. It does this without checking whether the engine has been set up. onOpenPage always calls analyticsApi.addPageToContext, passing the 1-based spine position and the ISBN from AnalyticsEngineManager's book, and then sets the content meta. If the engine is not initialized, analyticsApi is probably not ready, so these calls can misbehave. The isInitialized() check the class already has is the natural guard.

I treat the two handlers differently. onBook does nothing useful before init, so I return early at its top. onOpenPage still sets the content meta, which is probably local state that later events rely on. So I guard only the addPageToContext call and leave setContentMeta running. With the guard, the spine lookup in the page call also only happens when initialized. Tests should check that an uninitialized engine makes no API calls for either event, that onOpenPage still updates the content meta, and that an initialized engine behaves as before, including a page number of 0 for an id not in the spine.